The error-report screen for exam questions no longer builds against the project's current base libraries. It still imports the old support-library RecyclerView classes. It calls toast and tracking helpers that the shared utilities apparently no longer offer under those names. Its onCreate visibility also differs from what the rest of the migrated activities use. The screen should compile again on the AndroidX stack and keep working as before: same validation message, same toasts on commit success or failure, same "zsk_stk_stbc_in" analytics event on entry. Without this, the knowledge module cannot be built or shipped.

CheckErrorActivity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It shows messages through ToastUtils.showToast and logs its entry event with a trackEvent call, and it overrides onCreate as protected. The sibling activities in this package are moving together to androidx.recyclerview, ToastUtils.showShortText and UmengEvent.onEvent, and to a public onCreate. So this screen probably fails to compile for the same reasons. My plan is to follow that same pattern here rather than add local wrappers or a compatibility shim, so every screen in the package reads the same way.

The behaviour has to stay put. submit() still only complains when both the selected fields are empty and the description text is blank. The "请选择或填写错误信息" text stays exactly as it is. onCommitResult still toasts the server message and finishes when the code is 0. Otherwise it toasts the message with the code appended and stays open. Only the helper name changes.

For analytics, I import com.allalix.hfs.utils.UmengEvent and call it with the activity as context and the unchanged "zsk_stk_stbc_in" key. It stays in the same place, after initView and initData. I widen onCreate to public to match the other activities. I am inferring that the base class now requires this, so it still needs a check against BaseActivity. I also want to look for any remaining support-library imports in the adapter or layout for this screen, since XML that references android.support classes would fail only at runtime.

A test should open the screen, press submit with nothing filled in, and expect the prompt. It should also feed onCommitResult both a zero and a non-zero code, and check the toast text and whether the activity finishes.